The hybrid API dispatchers, including the message action one, build every response by passing the incoming request as the first argument to shared helpers for success responses, error responses and completion handlers. Each handler repeats this, and the call sites read as if the request were just one more parameter rather than the thing being answered. We want these helpers called directly on the request, the same way in every dispatcher. Response content must not change at all: error codes such as 6017 and message texts stay as they are.

Today every handler in MessageActionApi except downloadMergedMessageList funnels its store call through a helper that takes the HybridRequest first and the callback second. Examples are createCompletionHandler(request, callback) for revoke, delete, pin, the extension and reaction calls, the member paging calls, voice-to-text, translation and media download. The unknown-api branch calls buildErrorResponse(request, 6017, "Unknown api: ... in MessageAction"). The one custom handler, for downloadMergedMessageList, builds an anonymous MergedMessageListCompletionHandler that calls buildSuccessResponse(request, ...) with the list under "messageList", and buildErrorResponse(request, code, desc) on failure. ConversationListApi and ContactAPI follow the same pattern.

Nothing here is broken. The need is about how the code reads. The request is the subject of every response: its identity is what ties the reply to the caller. Passing it positionally hides that and clutters each one-line handler. If I make the three helpers extension functions on HybridRequest, the call sites become request.createCompletionHandler(callback), request.buildSuccessResponse(payload) and request.buildErrorResponse(code, desc). That states plainly which request is being answered.

I considered two alternatives. One is a responder object created once per dispatch, holding both the request and the callback. That would also remove the callback parameter. But it changes every handler signature, and it changes how the anonymous handler in downloadMergedMessageList captures its state. It is a bigger restructuring than this need justifies. The other is to keep both the free functions and the extensions. That leaves two ways to do the same thing, and dispatchers would drift apart again. The extension form keeps the (String) -> Unit callback contract untouched and only moves the receiver, so it is the smallest change that meets the goal.

Behaviour has to stay exactly the same, so I keep each argument as it is. The code 6017, the "Unknown api: ${request.api} in MessageAction" text, the "messageList" key and the code/desc forwarding in onFailure all stay unchanged. The parameter parsing above each store call stays untouched as well. That covers isPinned defaulting to false, reactionID defaulting to "", count truncating from Number with 0 when missing, keys staying nullable, and sourceLanguage staying nullable. The anonymous handler still captures request and callback from the enclosing function, so the capture semantics are unchanged.

The helper definitions live elsewhere, probably in a shared file for the hybrid layer. They need their first parameter turned into a receiver, with the same names and the same remaining parameters. Once the old signatures go away, every dispatcher that calls them must be migrated in the same step or it won't compile. That includes ConversationListApi and ContactAPI, and probably several other API classes I still need to look through. I'll search for every remaining call that passes the request positionally rather than trust a manual list. The compiler will also catch any I miss.

Tests should pin down that responses come out byte-for-byte the same as before. An unknown api on MessageAction should return error code 6017 with the exact message, and the request's identifying fields should be echoed. A store call routed through createCompletionHandler should produce the same success and failure JSON. downloadMergedMessageList should wrap the list under "messageList" on success, and on failure it should pass the store's code and desc through unchanged. Similar checks on ContactAPI's "friendApplicationInfo is empty" path and on ConversationListApi's "conversationInfo" wrapping would confirm the other dispatchers were migrated without drift.